When a block item is rendered in hand or in inventory through renderBlockAsItemWithMetaData, any render type other than 0 is handed off to a different rendering path. The result is not the plain shaded cube drawn with the block's icons for that side and meta. Every item render through this method should draw that cube, whatever render type it is given.

Today renderBlockAsItemWithMetaData checks renderType. For anything other than 0 it calls a(block, meta, brightness) and returns. Only type 0 reaches the custom path, which translates by -0.5 on each axis, opens GL_QUADS and loops over the six sides using the NORMALS table. So blocks that report a non-zero render type never get the cube drawn with per-side icons and brightness shading. What a(...) draws instead is unclear to me and still needs a look.

The fix I want is to drop the early branch so every call falls through to the cube drawing. I'll also reword the Javadoc so it no longer promises a hand-off to a(...). The renderType parameter stays in the signature but goes unused. I should check whether any caller relies on the old delegation for a block that really isn't a cube. A test should confirm that a non-zero renderType now produces the same six faces as type 0.